The video notes list crashes when a load returns nothing usable. If the request fails, or the response adds no filter to the list, the callback still reads its first entry and throws. Such a load should instead close the spinner and leave the list untouched. Separately, a recycled cell for a note I haven't liked can still show the like count in the highlighted colour.

In the onResult callback of the video list load, the code goes straight to mHomeFilterList.get(0). It strips the padding relations whose hfr_id is "-1", then advances mOffset from the remaining relations or falls back to mBranchList. A comment there already admits that an empty list makes get(0) throw. The callback never looks at isSuccess either, so a failed request is handled as if it had returned data. I'll add an early return at the top for !isSuccess or an empty mHomeFilterList. It hides the spinner first so the dialog doesn't stay stuck, then leaves mOffset and the list alone. The sibling list and magazine fragments get the identical guard, so the three callbacks keep behaving the same. The stale comment shrinks to its remaining true part.

In the adapter's getView, the isMeRecommended branch sets the small like icon and turns mTxtLikeCount to button_default_color. There is no else branch, so a view recycled from a liked row keeps that colour. I'll add an else that sets grey_text_color. I'll leave the icon alone, because I'd need to check what resets it before touching it. A test should pin down two things: a failed or empty response keeps the list and offset unchanged without crashing, and scrolling a liked row into an unliked one shows grey text.